The view-model factory's default branch builds the feed repository with casts that no longer match its constructor. The second and third arguments are still cast to StoryExistenceChecker and FeedApiHolder, the credential preference source is imported from the old account package, and the last argument is cast to the unclear type ha.v_2. The repository now takes a local feed source, a remote feed source, the credentials-package preference source and a coroutine dispatcher. The factory should build the repository with the dependencies it actually declares, so the feed wiring compiles and resolves the right objects.

Today ViewModelFactory switches on an index. Its default case, which by the comment is reached only for index 1 since only 0 and 1 are ever set, builds a FeedRepository from eleven providers, casting each result by hand. Several casts describe an older shape of the repository: StoryExistenceChecker for the second slot, FeedApiHolder for the third, CredentialPreferenceDataSource imported from the account package, and an unclear ha.v_2 for the last slot.

The repository's data dependencies have been split into a local and a remote source, the credential preference source lives in the credentials package, and the final parameter is really a kotlinx.coroutines.CoroutineDispatcher. So I retype the second and third casts as FeedLocalDataSource and FeedRemoteDataSource, switch the import to credentials.CredentialPreferenceDataSource, and cast the last provider to CoroutineDispatcher by its full name rather than importing it. I keep the same providers in the same order and touch nothing else. Reordering the providers or dropping the switch would be a bigger change than the constructor mismatch calls for.

The fourth and seventh slots stay FeedHolder and FeedDataMapper. Alongside this, the providers in FeedTimeouts are renamed to feedHolderProvider and feedDataMapperProvider, and DefaultValue gains cases 5 and 6 to create those objects. Whatever feeds firstProvider through eleventhProvider still needs a look, to confirm each one yields the type its new cast expects, above all the second, third and eleventh. A test should build the factory at index 1 with stub providers of the new types and check that a FeedRepository comes back without a ClassCastException. A second test should check that DefaultValue(5) and DefaultValue(6) return a FeedHolder and a FeedDataMapper.